The native library loader is called everywhere as `a_2.a()`, a name that says nothing about what it does. Many classes call it: the licence checker, audio clip and player, decoder and remuxer wrappers, mixers, encoders, frame and media-source wrappers. Another class in the project is also called `a_2`, so searches and imports are easy to confuse. I want the loader to have a clear, descriptive name at every call site. Loading order and behaviour must stay exactly the same, so readers can see why each static block or method calls it.

Right now each native-backed class starts by calling `org.wysaid.nativePort.a_2.a()`. Most call it in a static initializer, either by its full name or through an import. `HyLicenseChecker` calls it inline in each of its check methods, before it calls `ncheck128` or `ncheck256`. Nothing about the name tells a reader that it loads the native library. The image loader also has a blur transform referenced as `a.a_2`, so the short name stands for two unrelated things.

I will rename the loader to `NativeLibraryLoader` with a static `load()` and update every caller to match. I am not adding a separate, well-named wrapper that forwards to `a_2.a()`. That would leave two entry points for the same job and keep the unclear name around. The rename is purely mechanical. In `HyLicenseChecker` each call stays in its current position: in the file-path 128 variant it runs before `readFile`, and in the asset variants it runs after the stream is read and closed. The comment that explains this ordering needs the new name too. Callers that import the class need their import lines changed, not only the call.

Other things still need a look. Keep or shrink rules may list the old class name. If the loader class itself declares native methods, their JNI symbol names depend on the class name. Any remaining reference to `a_2.a()` would stop the build. A test should construct a few of these classes, for example `PcmMixer` and `SpeFrame`, and confirm that the static initializers still load the library without a link error.